When a run over items is written to the run's log, each entry is named by String.valueOf of the item, not by the item's primary key. The exception is subclasses that override the naming themselves, and each one repeats the same override. Every run over items should name entries by primary key without that duplication.

AbstractEntryProcessor.getEntryName currently returns String.valueOf(entry), so any processor that walks Items has to override it to cast and call getPrimaryKey. At least ItemAction and AggregateUpdate carry identical anonymous overrides that do exactly this. Any item processor that forgets the override would get a log naming entries by Item's toString, which is probably not the key. I move the knowledge into the base class: if the entry is an Item, use its primary key, otherwise fall back to String.valueOf. That keeps non-item processors unchanged.

I check with instanceof rather than casting unconditionally, as the overrides do, because the base class also serves other entry types. This costs an import of com.ibm.ccd.content.common.Item in the common class. Once the base handles items, I remove the overrides in ItemAction and AggregateUpdate. A null entry still yields "null". I still need to check whether getPrimaryKey can return null. Tests should pin an Item's log name to its primary key, a non-item entry to its String.valueOf, and a null entry to "null".